The font-weight holder only exposes a medium weight, but the screens and text builders also reference light, regular, semi-bold, bold and other weights, including a section-title weight and an info-text weight. Those references currently have nothing to resolve to, so the screens cannot compile.

Today FontWeightSpec holds a single @JvmField, medium, mapped to FontWeight.Medium. The Java renderers read FontWeightSpec.titleWeight and store it in a FontWeight local, which they pass into TextStyleSpec. Other callers probably reach for light, regular, semiBold, bold and upper-case spellings like MEDIUM, SEMI_BOLD, NORMAL and BOLD. None of these names exist yet. I keep each one a plain @JvmField of type FontWeight so Java reads it as a static field with no getter, and the values drop straight into the FontWeight? parameters of the style builders.

Some names repeat the same weight. MEDIUM sits beside medium, SEMI_BOLD beside semiBold, and NORMAL and regular are both Normal. I add the aliases rather than rewrite every caller. titleWeight maps to SemiBold and infoWeight to Normal. These two are named for what they are used for and get short doc comments. strong maps to Bold. I still need to check the other callers for any weight name I have missed. A test should check that each field is non-null and equals the FontWeight constant it is meant to hold.